The media grid adapter talks to the download library's Download and Extras objects through single-letter methods: J(), c(...), a(...), l(), F() and v(). Nobody reading the adapter can tell which of these returns the status, the progress or the file path without looking them up. That makes the progress and status handling hard to review and easy to break. The adapter, and the other adapters that use the same objects, should use the library's descriptive accessors for extras, status, file path and progress. What users see must not change: tiles should match, show progress and swap in saved files exactly as they do now.

The adapter has three download callbacks: onDownloadForClonedFilesStarted, onDownloadProgress and onDownloadStatusChanged. Each one reads the "downloadableFileId" extra with a fallback of "0". It then walks selectionSnapshot and compares that id, ignoring case, against the location of each checked file. onDownloadProgress also reads an "isCountDownload" boolean that defaults to false. onDownloadStatusChanged switches on the status ordinal. For ordinals 7 and 8 it drops the entry from downloadInfos. In the saved-file path it resolves the file from savePath when that is non-empty, and otherwise from the download's own file. The two bind paths also switch on the status ordinal, on cases 1, 2, 4 and others, and clamp a progress of -1 to 0 before it reaches the progress bar.

None of that logic is the problem. The problem is that every call into Download and Extras uses a name that says nothing: J() for extras, c() for a string lookup, a() for a boolean lookup, l() for status, F() for the file path and v() for progress. Why they are named this way is unclear. It matters little here; what matters is that the code cannot be read or checked against the library's documented behaviour. The library's Download type exposes getExtras(), getStatus(), getFile() and getProgress(), and Extras exposes getString() and getBoolean() with a default argument. Calling those instead makes each line say what it does.

I'm keeping this a pure one-for-one rename. The code also suggests a bigger cleanup: switching on the Status enum constants instead of raw ordinals like 7, 8, 1, 2 and 4. I'm not doing that here. It would mean confirming which constant each ordinal maps to in the library version we use, and a wrong mapping would quietly change which tiles show a progress bar or action button. Keeping ordinal() means the switch behaves exactly as before, and the enum conversion can be a separate, reviewable step. I'm also leaving the loop structure, the "0" fallback and the savePath-versus-file choice exactly as they are.

The edge cases to protect are the defaults. getString("downloadableFileId", "0") has to keep returning "0" when the extra is missing, so only a tile whose location is "0" matches. getBoolean("isCountDownload", false) has to keep false as its default. getProgress() can still return -1, so the clamp to 0 stays in both bind paths. getFile() must return the same path string that F() did, because App.saveManager.getSavedFile is given it when savePath is null or empty.

The same renames are needed wherever these objects are used. FileGridAdapter reads the status ordinal, progress and extras the same way. FileAdapter also reads getDownloaded() and getTotal() for the KB/MB text, and declares its status variable with an opaque type that should become com.tonyodev.fetch2.Status. InstagramFileAdapter matches on the same extra and switches on the status ordinal. Other files probably use these accessors too, so I'll search the project for any remaining calls to the short names.

A test should build a Download with known extras, status and progress, then drive the callbacks. It should check four things. A matching "downloadableFileId" updates the right tile. A missing extra matches only a location of "0". A progress of -1 renders as 0. A status of ordinal 7 or 8 removes the tile's entry from downloadInfos. The saved-file path should be checked both with an empty savePath and with a real one, so the fallback to the download's own file stays pinned.